The Google sign-in consumer is hard to read and keep in step with the other sign-in flows. It builds its API client through an unclear defaulted helper with positional nulls and magic numbers. It chains reactive operators under single-letter names such as k() and a(), so nobody can tell at a glance which thread the handlers run on. The Facebook, password-reset and email-registration paths are being moved to the same readable style. Google registration and login should read plainly too, while sending the same requests and routing success and failure to the same handlers.

Today both branches of the consumer follow the same pattern. Ordinal 0 registers through registerWithGoogle and ordinal 1 logs in through loginWithGoogle. Each builds a UserApi from ApiClient.getClient$default, passing ApiClient.INSTANCE, BaseRepository.getHeaders$default(userController, null, 1, null), null and 2. It then calls k(), subscribes on Schedulers.io(), calls a(Schedulers.io()), and adds the subscription to the manager's disposables. Registration goes to UserKeyRegisterHandler and LoginErrorCallbackHandler. Login goes to UserKeyLoginHandler and SocialAuthErrorLogger. The meaning of k() and a() is unclear from the names alone, and so is the extra null and 2 in the client call. That opacity is the whole problem.

I will get the client with ApiClient.getClient(userController.getClientWithToken()), the same form I am using in the Facebook callback, ResetPasswordClickListener and SubmitClickListener. Keeping one idiom across the auth flows beats keeping the defaulted helper here alone. I read k() as toObservable() and a(scheduler) as observeOn(scheduler), so the observer thread stays Schedulers.io(). Unlike the reset-password path, I will not switch it to the main thread, because that would change where the handlers run. I still need to confirm that getClientWithToken yields the same headers that getHeaders$default produced. If it does not, requests could lose or gain an auth header.

Both branches have to change identically, and the request objects and handler pairs must stay as they are. A test should check two requests. Registration should send a GoogleRegistrationRequest with value, language and access token. Login should send a GoogleLoginRequest with the access token. Success should reach UserKeyRegisterHandler or UserKeyLoginHandler, and errors should reach LoginErrorCallbackHandler or SocialAuthErrorLogger. The subscription should land in the disposables.